RotatingCardView builds its ring and its six card labels using bare numbers. It calls addRule(13, -1), setGravity(17) and setTextSize(0, …), and comments explain what each number means. This is hard to read and easy to get wrong. The comments can also drift from the code. The code should state its intent with the framework's named values, so that nobody has to remember what 13, 17 or 0 stand for. Layout and text sizing must behave exactly as they do now.

Today the ring view's RelativeLayout.LayoutParams gets addRule(13, -1), with a comment explaining that 13 is CENTER_IN_PARENT and -1 is TRUE. Each label TextView gets setGravity(17) and setTextSize(0, dpToPxI(10)), with a comment that 17 is Gravity.CENTER and that unit 0 means pixels. The behaviour is correct, but the meaning lives only in the comments. I want to swap in RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which are the same values by definition. The comments that only decode numbers can then go, while the ones about the 45-degree rotation and the alpha fade stay. Gravity and TypedValue need imports.

The pixel unit matters here. The size comes from ResTools.dpToPxI, so it is already converted to pixels. Switching to a "nicer" unit such as COMPLEX_UNIT_DIP would scale it twice. COMPLEX_UNIT_PX keeps the current behaviour. I'll leave the ViewGroup.LayoutParams(-2, -2) on the labels as it is for now. Constants in other files are being cleaned up the same way in related work, but setVisibility(8) and other literals elsewhere still need a look. Since every constant matches its old literal, rendering should not change at all. A useful check is that the ring stays centred in the card and the labels stay centred at 10 dp, ideally with a layout or screenshot comparison before and after.